History rows reuse their views as the list scrolls. Each time a row is rebound, it gains another swipe mask listener on top of the ones it already has. One swipe then triggers the open/close logic, and any reporting in it, several times. It also keeps stale listeners alive. Each row should react exactly once per swipe.

In the bind path of HistoryAdapter, for this item type, the code calls holder.swipeLayout.addMaskListener with a new anonymous MaskLayout.MaskLayoutListener every time the holder is bound. Because addMaskListener adds rather than replaces, recycled holders pile up listeners, one per bind. A single swipe then fires onStartOpen and the other callbacks once for every past bind. The fix I'd prefer is to move the registration into the view holder's creation. The lighter alternative is to remove the old listener before adding a new one, but that depends on a remove API, which I haven't checked MaskLayout offers. So I'm adding a boolean maskListenerAdded field to the holder and registering only on the first bind.

The catch is that the listener is created once, so it must not capture anything specific to a position. Whatever it needs has to be read at callback time, for example through the holder's adapter position. I still need to check its body for captured locals. A test should rebind one holder several times, then swipe once, and confirm each callback fires exactly once.